The logging calls in GoalController are hard to read because every logger call is wrapped in redundant casts to GoogleLogger.Api. The level selectors (atInfo, atWarning, atSevere) are cast, and then the result of withInjectedLogSite is cast again before .log is called. This adds visual noise to the goal-transition code, where the logging matters most for debugging setup flows. I want these calls written as plain fluent chains, the same way the other logging call sites in the project are being tidied. The behaviour stays the same: same levels, log sites and messages.

Every log statement in GoalController follows one pattern. A local typed GoogleLogger.Api (entry, atSevere or atInfo) is assigned from logger.atInfo(), atWarning() or atSevere(), with an explicit cast to GoogleLogger.Api. Then withInjectedLogSite is called on it, with the class path, method name, line number and file name, and that result is cast to GoogleLogger.Api again before .log(...). This shows up in logGoalExitForDebugReason, in logGoalExit, and across tryMoveForward: both early rejections, the skipped-goal warning, the two intercept branches, the successful move, the move out of the machine, and the final failure.

The casts add nothing the types don't already say. The local variables are declared as GoogleLogger.Api, and the same cleanup elsewhere (MetricsStore, TtsInitListener, ProvisionRetryTask) chains logger.atX().withInjectedLogSite(...).log(...) with no casts at all. That tells me the level selectors and withInjectedLogSite already return a type that .log can be called on directly. So the casts are pure noise here, and they make the exit and transition logging in this state machine harder to scan.

I want to stay close to the existing shape of the code. I'll keep the local variables and their declared type GoogleLogger.Api, and only drop the casts on the assignments and on the withInjectedLogSite result. I could collapse each statement into a single chain the way the other files do, and that would be reasonable. But the locals are declared at method scope and reused across branches in tryMoveForward, so keeping them keeps this edit narrow. One thing I still need to confirm is that the assignments compile without the cast. That depends on atInfo() and its siblings returning something assignable to GoogleLogger.Api. Given that the other files chain .withInjectedLogSite straight off atX() and then call .log, this is probably true, but I'll check the logger's declared return types.

The variable names are odd. In tryMoveForward, atSevere holds atWarning() results, and atInfo sometimes holds atSevere(). I'm leaving that alone. Renaming them is a separate concern, and the level actually logged is decided by the call, not the name.

Behaviour must not change. Each call keeps its log level, its injected site arguments (for example "tryMoveForward" with 108, 113, 132, 141, 147, 165, 175 and 189, "logGoalExit" with 290, and "logGoalExitForDebugReason" with 298), and its format string and arguments. Statement order around the logs stays the same. That includes onGoalExitBase before the exit logs, interceptor.interceptOnGoalExit in logGoalExit, and listener.switchState and interceptOnGoalEnter before the success log. Removing a cast has no runtime effect apart from dropping a checkcast, and that check could never have failed, because the value already had that type.

Tests don't really need new assertions beyond compilation, since this is a pure readability change. If a log-capturing harness exists for GoalController, it would be worth asserting three things: tryMoveForward with no goals emits a warning containing FORWARD_REJECTED_NO_GOALS; a completed machine emits FORWARD_REJECTED_ALREADY_COMPLETED; and a successful forward move logs at info with the goal's debug name. Those checks would pin down that levels and messages survived the cleanup.